The comment dialog's mention setup and camera permission request should keep working against the shared helpers as they move to Kotlin property access and non-null permission arrays. Both "@" mentions and camera/storage permission prompts in comments must behave exactly as before.

The comment dialog sets up mentions by calling `methodContext.setMethod(Weibo)` and then `atEmployeeDialog.setCallback { ... }`. The shared method context and employee picker are probably becoming Kotlin classes that expose `method` and `callback` as plain properties. That would make these setter calls stale, so I switch them to property assignment. The same switch is needed in every other dialog that uses these helpers: AddRelationDialog, MeetingMakeObjDialog, AddModifyKrTitleDialog and ObjCommentListDialog, plus the `viewCallback` setter on `BaseCustomDialog`. The callback body stays untouched. When `deleteAt` is true, the single "@" at `inputPosi` is still removed before the mentions replace it. When the button opened the picker, it is not.

In `cameraPermission`, the permission arrays are built as `Array<String?>`. The permission-request path probably expects non-null strings now. Every entry is a non-null Manifest constant, so I tighten the type to `arrayOf<String>` rather than adding casts or filtering at the call site. The SDK R branch still asks for `CAMERA` plus `MANAGE_EXTERNAL_STORAGE`, and older versions still ask for camera plus write and read storage.

A test should cover two things. First, typing "@" and then picking users replaces that character with mention spans, while the button route leaves the text intact. Second, the requested permission set follows the SDK level.